The shared base activity, FoapBaseActivity, still depends at compile time on several feature-specific activities: the album screens (AlbumPhotosActivity, ChooseAlbumToAddActivity), the Getty QGMT tutorial, and the old portfolio onboarding screen. It uses them only to decide which analytics event to log when a screen is left. This ties the common layer to those features and gets in the way of moving or separating them. WebActivity also now lives in the common activities package. The base class should stop referencing these feature classes, and every screen should keep logging exactly the same analytics events as it does today.

FoapBaseActivity picks an analytics call by comparing `javaClass` against class literals. AlbumPhotosActivity logs logOpenedAlbum, ChooseAlbumToAddActivity logs logOpenedChooseAlbum, and QGMTTutorialActivity logs logOpenedQGMT, each followed by resetSessionStart. PortfolioOnboardingActivity has its own branch that computes a duration. Each class literal needs an import, so the base class cannot compile without those features. WebActivity is imported from its old package, and that import has to point to `com.ralrovo.android.common.activities` now.

The smallest change that breaks the dependency is to compare `javaClass.name` with the fully qualified name strings. That keeps the branching and its order exactly as they are. A cleaner design would let each activity override a hook and report its own event. That means touching every one of those activities, though, and it drifts from the if/when chain the code already uses, so I'm keeping this change narrow. One edge case: string matching is exact, just like the class identity check, so subclasses still don't match. That stays the same. The catch is that a rename or package move now fails silently, where before it failed to compile. The strings must match the current packages exactly, and whoever moves these activities later has to update them. Release builds need a look too. If shrinking renames these classes, the names won't match at runtime, so keep rules for them are probably needed.

The PortfolioOnboardingActivity branch uses the same approach. After that its import goes away, along with the album and QGMT imports. A test should start each of these activities, finish it, and check that the same CaptionAnalytics method is called as before. It should also confirm that an unrelated activity does not trigger any of these events.